The thumbnail gallery can crash while scrolling when a new gallery is opened. The load-more handler runs before the gallery's first answer has arrived, and at that point there is no wallpaper list yet. Scrolling should not crash during that window, and paging should still work once the list arrives.

In onLoadingMore, the navigation fragment checks that SharedManager's galleryInfo exists and that it has a currentDelegateReference. It then calls currentWallpaperList.size() / 9 to work out the page to request. A freshly started gallery has a delegate but no list until its first answer comes back, so that size() call can throw a NullPointerException. I'll add a third condition that currentWallpaperList is non-null and extend the comment to say why. Skipping the call loses nothing, because the first page for a new gallery is already being requested. Substituting page 0 instead would probably just ask for the same page twice.

The detail pager has a similar listener, which in deep-link mode is now set to null, so that path is handled separately. A test should open a new gallery, fire onLoadingMore before the list exists and expect no crash. Once the list arrives, a 27-item list should still lead to a check for page 3.